Every backend-driven Robolectric test, including the login flow test, starts the stub backend and wipes the static session by hand, and each wipes a slightly different set of values. Leftover state, such as a login token, can leak into later tests. I want one consistent setup and teardown shared by all of them.

Right now LoginFlowTest's setUp starts BackendServer on port 0 with the seed file, points UserSession.serverAddress at it, sets the user id to -1 and resets HttpManager. Its tearDown stops the server and clears the user id, publicKeyNew and serverAddress. It never clears appToken, which a login flow probably sets. MineTabTest, NetFlowTest, ClassScreensTest, StartupTest and StatisticsUploadTest repeat the same steps, each with its own gaps. SignedIn.stop already does the full reset, including appToken, so that is the most complete version to build on.

I'll move the start and the reset into SignedIn as static helpers and have SignedIn.start and stop call them too. Every test then clears the same set of values. The reset should skip stopping the server when it is null, in case setUp failed before the server started. Any test-specific extras stay in the test itself, such as StartupTest's agreement flags or StatisticsUploadTest's user id of 7. In LoginFlowTest, the public-key fetch and the wait stay after the shared setup.